RebateTest, RecycleTest and TransferTest each carry their own identical copy of the code that creates a fresh user, puts it in the fake server's store and logs it in. Only the name prefix differs. This should live in one shared place, so the setup cannot drift between tests.

Today each of the three test classes has a static user() that does the same steps. It builds a name from a short prefix ("rb", "rc", "tr") plus System.nanoTime(). It fills a JsonObject with username, password "pw1234" and a uid taken from Math.abs of the name's hashCode. It puts that object into TestApp.server().store.users and calls TestApp.login. TestApp already owns server() and login(), so a prefix-taking user(String) belongs there next to them. TestApp then needs the Gson JsonObject import.

I'll keep each class's user() as a one-line wrapper that passes its own prefix. The javadoc in each class says what seed data the server gives, and that differs for RecycleTest. Keeping the wrapper also leaves the call sites untouched. The behaviour has to stay exactly the same: same prefixes, same password, same uid formula, login before return. The existing tests in those classes should keep passing unchanged.